The caobar list adapter builds its image options and loads row icons through classes and methods with unreadable names (d_2, e_2, f_2, and chains of a/b/c calls). It is impossible to tell from the code which setting each call controls, so the adapter is hard to review and risky to change. The adapter should use the image loader's named API, and every row should look exactly as it does now: same placeholders, scaling, caching and bitmap format. Sibling adapters and the shelf fragment need the same treatment so the codebase is consistent.

Right now the constructor builds one shared options object with a chain like `new e_2().a(false).b(true).a(e.EXACTLY)...a()`, and the bind method calls `f_2.a().a(model.iconPath, imageView, imageOptions)` after setting CENTER_CROP. The project already imports Universal Image Loader classes elsewhere, such as LruMemoryCache, so I can write these calls with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The hard part is getting each opaque call mapped to the right named setter, because overloads with the same name mean different things depending on the argument type.

My reading: a(false) is cacheInMemory(false). In this adapter b(true) is resetViewBeforeLoading(true), not the cacheOnDisk that the other adapters get from c(true), so I should not add disk caching here. a(e.EXACTLY) is imageScaleType(EXACTLY). The processor argument is displayer(). The int overloads c, a and b are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all img_bg_default here. a(Config.RGB_565) is bitmapConfig, and the final a() is build(). CaoBarImageProcessor has to be accepted by displayer(), so I still need to check that its type fits the named API.

The same mapping applies to CaoBarDetailAdapter, TucaoListAdapter and MyShelfFragment, where the rounded displayer b(n) becomes RoundedBitmapDisplayer(n). In CaoBarDetailAdapter and TucaoListAdapter the portrait options set only the loading and failure placeholders, with no empty-URI image, so I must keep that. A test should check that this adapter's options have memory cache off, reset-before-loading on, all three placeholders set to img_bg_default, EXACTLY scaling and RGB_565. It should also check that displayImage receives the model's iconPath.